Several names in the game code mislead readers. Take and drop call their single object parameter `jobjects`, as if it were the array. Counters have cryptic names. A static named for an object count really bounds state numbers. Colour and grid parameters are mislabelled. Clearer names are wanted so the code is easier to maintain correctly.

In JSelf, `take` and `drop` each receive one JObject. Yet the parameter is called `jobjects`, the same name the start screen uses for its whole array of objects. Reading `jobjects.location = 98` makes it look like the array is being modified. I'll rename it to `jobject` in both methods. The behaviour stays identical: take still marks the object carried with location 98 when `checkiffull()` is false, and drop still moves a carried object to `JStartScreen.roomno`. Because it's only a parameter, callers are unaffected.

The same cleanup covers related spots. The room and carry counters `vv` and `ww` become `roomCount` and `carryCount`. `JObject.objectno` becomes `maxState`, since runActions uses it as the upper bound on a preset's state. I'll check that every use of it gets updated. `modifyColor`'s parameters get reordered to ar, ag, ab so the names match the channels. The `row` and `column` names in getGridPositionAtPoint get swapped, again keeping the results the same. Tests should confirm take/drop location updates and inventory counts don't change.